The row-loading code in the gallavia package depends on pattern types that live nested inside the catch-all `Codecs` class. It also picks between them with kind constants whose names are unclear (`codeX`, `codeBm`, `codeBy`). The pattern model should be usable as its own standalone types, and the kind codes should have clearer names. Loading pattern rows from filters and pattern rows must keep working exactly as today.

Today `PatternRowData.loadFrom` checks the kind code against three `Quiniela` constants. It casts the value to `Codecs.PatternFilter`, `Codecs.PatternRow` or `Codecs.SimplePatternFilter` and hands it to `loadFromFilter` or `loadFromPatternRow`, which read the `PatternRule` arrays. The types are nested in `Codecs`, so every consumer is tied to that class.

I am moving the pattern types out into their own top-level package and importing them here, rather than adding local aliases or wrapper types. The bodies of the loaders stay as they are, and only the declared parameter and local types change. I am also switching the dispatch to the renamed kind constants. Those constants must probably keep the same numeric values the old ones had, because callers pass stored codes.

A few points need care:
- Passing the simple filter to `loadFromFilter(PatternFilter)` requires it to still be a subtype of `PatternFilter` in the new package.
- A mismatched value still throws `ClassCastException`.
- An unknown kind still does nothing.

The same move has to happen in the other places that use these types, such as `CellTable2` with `MaskSolver` and `RowSelection` with `CellState2`. Any remaining `Codecs.` references to the moved types elsewhere still need a look.

A test should check two things. First, that each of the three kind codes sends a matching object to the right loader and gives the same row string and flags as before. Second, that the renamed constants keep their old values.